The My-tab test reads as a wall of plumbing. Each test re-fetches the fragment's view, casts widgets by hand to read text or the avatar resource, and digs the common dialog's message out of its decor view. The debug-unlock tap sequence is split oddly, with a separate final tap after the loop. Imports are long and itemised. I want the same behaviour checked (profile, about page, debug unlock, logout, clear-cache thresholds) in a test that reads like a description of what the user sees, so that future changes to the My page are easy to review.

Today each test method starts by calling openMyTab, which returns the MyFragment, and then immediately pulls its root view into a local. The static text helper takes that root plus an id. The avatar check repeats a long shadowOf chain on the ImageView's drawable in both tests. Dialog text is read by fetching the shown Dialog and passing its decor view into the same helper. None of this is wrong, but most of each test body is casting and lookup rather than the assertions that matter.

Since both tests only ever use the fragment's view, I'll have openMyTab store it in a page field next to main and return nothing. text then needs only an id. I'll add an avatar helper that returns the drawable's created-from resource id, and a dialogMessage helper that reads tv_common_dialog_message straight from AppDriver.shownDialog(), because Dialog.findViewById is enough and the decor-view detour isn't needed. The Dialog and Intent locals go away. The confirm button is tapped by looking up the shown dialog again, and the LoginActivity check reads AppDriver.nextStarted() inline. I could instead push these helpers into LoggedInTestBase, which the sibling tests seem to be doing for bridge calls (callBridge and page appear there now). But reading the avatar and the common dialog message are only used here, so I'll keep them local for now.

The debug unlock loop is the fiddly part. The old code tapped six times at 200 ms intervals, asserted the top was still MyFragment, then tapped a seventh time and idled. I'll fold that into one loop of seven iterations. Each iteration advances 200 ms, asserts MyFragment is still on top before tapping, taps tv_username through page, and idles. That is stricter than before, because every tap now proves that the earlier taps didn't already open anything. After the loop the top fragment's PageUrl argument must be the debugtbs URL, and X5_WEB_VIEW_DEBUG_MODE_ENABLED must be true. One edge case is the idle after removing the about fragment. I'm dropping it because the loop's first idleFor advances the looper before the first assertion anyway.

I also won't remove the debug fragment afterwards. The logout tap goes through page, not through whatever fragment is on top, so it should still reach ll_logout. That is probably true of the tap helper, but I'll confirm it hits the view directly. I'll reset X5_WEB_VIEW_DEBUG_MODE_ENABLED to false right after asserting it rather than at the very end of the method. That way the later logout assertions don't run with the static flag still set. One gap remains: if the debug assertions themselves fail, the flag is never reset and could still leak into later tests. Only try/finally or an @After reset would close that, and I should consider one.

The clear-cache test becomes the same shape: openMyTab, an avatar() check for head_portrait_woman, the sizing setup unchanged, and dialogMessage() for "(5.00 M)确认清除吗?". ShadowToast gets a proper import instead of the fully qualified call. Imports collapse to wildcards for org.junit.Assert, android.widget, the app packages, nimlib misc, robolectric and java.io. That matches how the sibling tests are being tidied.

The test should still pin down every behaviour checked today. The username and role text, the gender-based avatar, both My-page controls staying GONE for this user, and the about page's headers must hold. The unlock must fire on the seventh quick tap and not before. The logout must show its confirmation, start LoginActivity, finish main and clear the stored session. The cache flow must go from the 5.00 M prompt to "所有缓存已清除", and then to the already-clean toast.